In the dialogs' view setup, local variable names don't match the views they hold. The title TextView (textView8) is called xButton, and in the feedback dialog the radio group and send button carry swapped names. Rename them to describe the actual views so the setup code reads honestly.

In ResultsDialog, the TextView found by R.id.textView8 is stored in a local called xButton and passed as the third argument to SingleButtonBinding. It is a text view, probably the dialog's title, not a close button, so the name misleads anyone reading or editing this setup. The same pattern recurs in the sibling dialogs. In FeedbackDialog the names follow the binding's parameter order rather than the views, and a comment has to explain the mismatch. In RateUsDialog the star images are called icon1 through icon5.

I'll rename xButton to titleText here and update the argument in the SingleButtonBinding call. The argument order and the view IDs stay the same, and so do the missing-view NullPointerException messages, since they use the resource names. This is a local rename only, so behavior shouldn't change. Existing dialog tests that inflate the layout and build the binding should still pass. The binding's own parameter names still need a look. Renaming them is broader than this cleanup.